Several ad-related fields use the misspelling "admod" for AdMob, including the public static MainActivity.inter_admod that other classes and tests read. The spelling should read "admob" everywhere so the ad code is consistent and searchable, with no change in behaviour.

Setting_Activity keeps a private native_ads_admod, copies MainActivity.native_ab into it in onCreate, and passes it to AdLoader.Builder in TemplateViewAds. The same misspelling appears in Home_Adapter's local variable, in MainActivity's private fields, and in the public static inter_admod. The AdmobHelp javadoc, its setAdUnitId call, and HomeTest's assertion all reference inter_admod. This is only a rename, so each name and all its uses must change together or the build breaks. The only name other classes see is the static one, and AdmobHelp and HomeTest must follow it. Everything else is private or local.

I am leaving native_ab and native_fb as they are. They are already read in several places and are not misspelled, just short. Renaming them would widen the change for no gain. Existing tests should keep passing once HomeTest reads inter_admob. What matters is that the static is still assigned from getInter_admob and that the private id_inter_admob still guards Load_inter.